The login and transactional MFA navigation graphs register their destination screens by handing destination objects directly to `composable`. This no longer fits what `composable` expects for its content. The graphs should build again, and each route should still show the same screen with the same dependencies.

Today each `composable` call in `addLoginDestinations` passes a freshly built destination object, such as `MfaOtpDestination` or `CooldownDestination`, straight into `content`. That only works while the object itself counts as a value of the content's function type. The same pattern appears in `TransactionalMfaNavigationGraph` with `MfaNavGraphContent`. The content parameter is probably now a composable lambda with a receiver and a `NavBackStackEntry` argument, and a plain object that implements a function type can't stand in for it.

I'll keep every destination class as it is and pass a lambda that builds the object and invokes it with `this` and the entry. This is smaller than reworking each class into a composable function.

The cost is that the object is now built whenever that content runs, not once when the graph is built. I still need to check that these destinations hold no state of their own that must survive between calls. Every other graph that passes destinations this way needs the same wrap. A test should go to each route and confirm the expected screen appears.